The Moshi JSON adapters, starting with SoundJsonAdapter, look up their delegate adapters with an annotation set referenced as `vg.r_2.u`. That name is unclear and gives no hint of what it holds. Readers have to go and trace it. Each adapter lookup should plainly state that it passes an empty annotation set, and the other generated adapters should be made consistent in the same way.

In its constructor, SoundJsonAdapter asks the Moshi instance for six delegate adapters: long, double, string, integer, boolean, and a second String adapter named nullableStringAdapter. Each call passes `vg.r_2.u` as the annotations argument. That argument is probably the empty set, because none of these properties carry qualifier annotations. The name hides this, and the same reference is repeated across several adapters. A sibling adapter already uses a local EmptySet: MediaVideoJsonAdapter imports `ve.EmptySet` and calls `EmptySet.q`. So I will use the Kotlin stdlib singleton directly. I will reference it fully qualified here so I don't have to touch this file's imports.

Behaviour should not change as long as `vg.r_2.u` really is an empty set. Moshi caches and matches adapters by type plus annotation set, so a non-empty set would select different adapters. I should confirm that once before swapping it everywhere. The constructor still calls `h0_2.e(moshi, "moshi")`, and I am leaving that alone here. CustomColorsData, MyColoItem, StockImageData and MediaLibraryDataSubListItem need the same substitution. A useful test is to round-trip a Sound JSON object that includes the nullable `lowQuality` field and check that every field decodes as it did before.